The HUD, back-buffer blit, floor, wall and background drawing code in the Party screen passes bare numbers (20, 36) as image anchors. It also uses short names such as idx, min, v, a, gw, tw, th, tw2 and th2. That makes it hard to tell where images are pinned and what a local variable holds. Comments even have to spell out that 36 means bottom-left. I want these drawing routines to say what they mean, with anchors readable at a glance and locals named for their role. Rendering must stay exactly as it is now.

These routines call drawImage with integer anchors. 20 appears for the HUD tiles, the funds icon, the down income arrow, both back-buffer blits, floor tiles and the cap and floor background tiles. 36 appears for the up income arrow, the left-side wall column and every wall and corner draw in the segment loop. In MIDP, 20 is TOP|LEFT (16|4) and 36 is BOTTOM|LEFT (32|4). So each literal maps onto a named combination of the Graphics constants with the same value. The comment near the income arrows even has to put "(36)" and "(20)" in brackets to explain the numbers.

I'll write Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT at every call. These are compile-time constants, so the bytecode passes the same ints and nothing on screen moves. I considered adding local or class constants for the two anchor combinations. But the Graphics names are the standard vocabulary any MIDP reader already knows, and new constants would add another layer to look up. Once the anchors are named, the bracketed numbers in the arrow comment are redundant, so I'll reword it to just say bottom-left and top-left.

The locals need the same treatment. In drawWorld, min is the smaller of the two offsets from cell (15,10), so it becomes minOffset. idx is the floor shade index that gets capped at 8, lowered by 2 on club 0, clamped at 0 and then doubled with a checkerboard bit, so it becomes shade. v in both wall loops becomes wall, and the segment counter a becomes segment. In buildBackground, gw becomes g to match the other drawing methods. tw and th become capWidth and capHeight. tw2 and th2 become tileWidth and tileHeight, since they belong to floorTile.

I have to be careful that every use is renamed consistently. For example, wallSegmentX[a + 1] becomes wallSegmentX[segment + 1], and wallFacing[a - 1] becomes wallFacing[segment - 1]. The renames must not collide with anything already in scope. In drawWorld, row and col already exist, and frame, layers and idle stay as they are. In buildBackground, x and y are loop variables and nothing else there is named g, so the rename is clean.

I'm deliberately leaving the logic alone. That covers the shade arithmetic with its shifts, the checkerboard, the col 3/4 override, the row-0 skip, the layers of 12 for segments 2 and 3, the y slope steps and the idle/shift selection. The fill colour 6978635 also stays a bare number, since naming it isn't needed here. Some of this arithmetic looks odd, but it isn't part of this cleanup, and changing it would risk altering the output. Graphics is already used as a type in these methods, so it is already imported.

There's no behavioural change to test directly, since the anchor values are the same ints. A useful check is a render comparison: capture the back buffer after buildBackground and a full frame of drawWorld and the HUD on both clubs, before and after. The two must match pixel for pixel, including the up arrow sitting above the centre line and the down arrow below it. A simpler guard is to assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.LEFT equals 36 on the target profile.